The comment list on the video detail screen crashes when a comment's author has no name. When an author has neither an avatar nor a name, the screen throws while binding the row instead of showing it. Such comments should still appear, with an empty avatar letter. A missing author name is a data condition the server can send, and it should not take down the screen.

When the comment row is bound, the state machine in `VodDetailActivity$31` reaches a branch that calls `tvAvatar.setText(userName.substring(0, 1))`. Its own comment states the precondition that `userName` must be non-null and non-empty, because `substring(0, 1)` throws on null and on "". A default `CommentBean` probably has no user name, so such a comment throws during binding. The intent of the branch is clear. It shows the first UTF-16 char of the name, so "Alice" becomes "A". I want to keep that for real names and only guard the null-or-empty case.

I'll use `StringUtils.isEmpty(userName)` in a ternary, so the null and empty cases collapse to an empty string and everything else still takes `substring(0, 1)`. I considered skipping `setText` entirely. That leaves a recycled view showing a stale letter from an earlier row, so setting "" explicitly is better. I'll also update the comment to describe the new behaviour. For the test, I'll add an empty `CommentBean` to the comments adapter, click it, and assert that `tv_avatar` holds "". The existing "画面很美" comment check should continue to pass.